The document-download dependency providers refer to their collaborators through short, unclear names: the provider interface they implement and accept, the helper used for the parameter null check, and the helper that fetches coverage probes. Nobody can tell from these names what contract a provider fulfils or what the calls do, which makes the injection graph hard to review or change. I want this provider, and its siblings and the component that wires them, to use the real, well-known library types and calls, with no change in behaviour.

Today DocumentEndpointConfigProvider implements a0.a.a and holds an a0.a.a<EnvironmentConfigContract>. Its provide path checks the module with Objects.requireNonNull, then calls j.e(environmentConfig, "environmentConfig") and builds a new DocumentEndPointConfig from the module's context and that config. $jacocoInit fetches probes through f.a with a fixed id, a class-name string and a count of 5. All of this works. The trouble is only that a0.a.a, j.e and f.a say nothing about what they are. From how they are used, they are the injection Provider contract, Kotlin's non-null parameter check and the JaCoCo offline probe lookup.

I will replace each one with its proper name: javax.inject.Provider for the interface and the field and constructor types, Intrinsics.checkNotNullParameter for the check, and Offline.getProbes for the probes. The arguments stay exactly as they are. That means the "environmentConfig" message, the probe id, the class-name string (it still names the ...ProvideDocumentEndpointConfigFactory class) and the count of 5. Changing the id or the string could break how coverage data is matched, so I leave them alone even though the string no longer matches the class name.

This cannot be done in one file. DaggerDocumentDownloadComponent stores these providers in typed fields, and DocumentApiEndpointsProvider and DocumentDownloadServiceProvider take them as constructor arguments. All of them have to move to the same interface together, or assignments stop compiling. The y.a.a wrapper in the component keeps its current name. It probably also needs a look, since it has to accept and implement the same Provider type. A test should build the component and confirm three things: each get on the unwrapped provider returns a fresh DocumentEndPointConfig, the wrapped one returns a shared instance, and a null environment config is rejected with a message naming environmentConfig.